The key-capture control in the editor's events controls package is still called KeyStrokeEditor, which no longer fits how the other event step controls are named. It should be renamed to match the step it serves, the key-pressed step, so that names line up across the editor and the event dialogs. The dialog step pane that embeds this control must keep building, mirroring focus and exposing the control exactly as it does now.

The step pane here extends HBox, implements StepContract and other interfaces, and holds a KeyStrokeEditor in keyField. In build() it creates that field through ComponentFactory.create, hooks the inner text field's focusedProperty via getKeyField() to mirror focus onto the pane's style, and getKeyField() hands the editor back to callers. Renaming the editor class to KeyPressedPane in its own package clashes with this class, which is also named KeyPressedPane. Java will not let me import a type whose simple name matches the class being declared, so the import has to go.

Rather than give either class a different name, I will refer to the editor by its fully qualified name, com.synezo.evc.gui.main.editor.ui.controls.events.KeyPressedPane, in the field declaration, in the ComponentFactory.create call, and in the return type of getKeyField(). This is more verbose, but it keeps the rename and leaves this pane's behaviour unchanged. The renamed class must still expose getKeyField() returning a focusable text field and must still be something ComponentFactory can create. Every other user of KeyStrokeEditor and of this pane's getKeyField() needs updating too, probably including the editor package itself. Callers that import both classes will run into the same name clash and need the same qualification. A test should check that build() still produces the control, that focusing the inner field still updates the pane's style, and that getKeyField() returns the editor type.